The MAM order detail row model, MAMOrderDetailItemBean, is being rewritten as a Kotlin class with clearer property names. The presenter that builds these rows from TraderOrderItem, and that turns a row back into a FollowTraderOrderItem for follow-order actions, still uses the old member names and Java-style setters, so it no longer compiles against the model. The presenter needs to fill and read the rows through the model's new API. Each order type must still show the same values, and follow-order actions must still receive the full source order.

Today the presenter's `toDetailItemBean` extension on `TraderOrderItem` fills a `MAMOrderDetailItemBean` in an `apply` block. It writes the stop strings into `stopProfit` and `stopLossStr`, and it calls `setFirstRowEnd(...)` in each of the three type branches (history, all, and the remaining case). It keeps the source order in `data`. The reverse extension, `toFollowTraderOrderItem`, casts the entity to the bean and copies every field of `bean.data` into a new `FollowTraderOrderItem`: ticket, CMD, symbol, lots, volume, times, prices, TP/SL, profit, point, swaps, commission and the followed-login fields.

The rewritten bean renames these members. The stop strings become `stopLoss` and `takeProfit`. `firstRowEnd` becomes a plain `var`, so there is no `setFirstRowEnd` anymore. The source order becomes `orderItem`, a non-null `TraderOrderItem` that defaults to an empty instance. Every presenter reference to the old names therefore breaks. The fix is to switch each one to the new property.

I am keeping this a rename and nothing more. I could add compatibility aliases on the bean, such as a `data` getter or a `setFirstRowEnd` function, and leave the presenter alone. That would carry the old, misleading names forward, and the point of the rewrite is to drop them. The other choice is Kotlin property assignment. `firstRowEnd = ...` reads the same as the neighbouring `secondRowLeftEnd = ...` lines, so I am using it everywhere, in all three branches. The calls on `FollowTraderOrderItem` such as `setSYMBOL` and `setVOLUME` belong to a different class, and I am leaving them as they are.

One thing I am deliberately not changing in this step is which getter feeds which field. Today `getSLStr()` goes into `stopProfit` and `getTPStr()` into `stopLossStr`. I am carrying that mapping over to `takeProfit` and `stopLoss` exactly as it is, so this rename does not alter what the rows display. The crosswise pairing looks suspicious, though, and it needs its own look against how the adapter renders those two fields. It should not be silently flipped inside a rename.

On edge cases: `orderItem` is non-null with a default, so `toFollowTraderOrderItem` can no longer trip over a null source order. A row that was never filled would yield a follow item built from an empty `TraderOrderItem` rather than crash, and that is worth remembering when debugging. The unchecked `as MAMOrderDetailItemBean` cast on a nullable receiver stays unchanged, so a null or head-item entity still throws. The CMD rule also stays: 1 when the order is not a buy, 0 otherwise. The bean reports `itemType` 2, which the bean's own comment ties to `MAMOrderAdapter.TYPE_DETAIL`, so the adapter's view-type dispatch is probably unaffected. Other places that read these bean members, likely the adapter and any fragment handling the follow action, still need checking for the old names.

A test should pin down, for each of the three type branches, that `firstRowEnd`, the second- and third-row values and the stop strings hold the same values as before. It should also check that `toFollowTraderOrderItem` on a freshly built row reproduces the source order's fields, including CMD for both a buy and a sell and the followed-login values, so the `orderItem` round trip is covered.